The agreement dialog's code is hard to read because its local variables and parameters carry meaningless names such as localIterator, bool1, localTextView, localDialog, localBundle, paramContext, paramArrayList, paramString1 and paramString2. Anyone touching the link-building, read-tracking or sizing logic has to work out from context what each one holds. I want these renamed to names that say what they are, so the dialog is easier to review and maintain. Nothing about how the dialog looks or behaves should change, and the public methods keep their signatures.

The dialog builds one underlined TextView per AgreementItem, uses each view's id as the index into linkViews and readState, and tracks in readState which links have been opened. In two places, the checkbox click path and the link click listener, it walks readState's entries. If every value is true it sets allRead and swaps the checkbox background to the checked drawable. onStart sizes the window to 90% of the screen width with WRAP_CONTENT height. showMessage pops a plain CommonDialog whose confirm button only closes it.

The logic works. The trouble is readability. Names like bool1 hide that the flag means "every link has been read". paramString1 and paramString2 in showMessage hide which string is the title and which is the body. localTextView doesn't say that the view is a link. That makes the existing comments carry more weight than they should.

I'll rename only. In both loops, localIterator becomes iterator and bool1 becomes allLinksRead. localDialog and localDisplayMetrics in onStart become dialog and metrics. localTextView becomes linkView. localBundle becomes bundle. localCommonDialog becomes messageDialog, so it doesn't read like the enclosing dialog. setItems takes context and items, and because the body already writes this.context and this.items, the shadowing is resolved. showMessage takes title and content, matching how the callers pass tag_first (title) and tag_second (content). Parameter names are not part of the Java method signature, so callers and subclasses overriding showMessage are unaffected.

The duplicated "all read" loop invites pulling it into a helper. I'm leaving that, and any switch to generics or Map.values(), for another change. This pass should be mechanical so it can be checked by eye. Mixing in structural changes would make a review of it harder. paramAnonymousView in the listener also stays for now. Its meaning is clear enough, and keeping this pass small is worth more than catching every odd name. The magic numbers (16 for gravity, 8 for the underline flag, -2 for WRAP_CONTENT) stay as they are too. Comments already explain the last two.

The main hazard in a rename is a missed occurrence or a collision. In setItems, the new parameter names match the fields, so every assignment must keep the this. qualifier, or the fields would never be set. That would later break onUpdated, which relies on this.context. In the listener, the new names must not shadow anything captured from the outer class. The code uses AgreementDialog.this explicitly, so that's fine. Each loop declares its own iterator and flag, so there is no clash between the two copies.

Since behaviour shouldn't move, the useful tests are regression checks. With items present, the checkbox becomes checked only after every link has been opened. Clicking a link whose type is "1" starts BrowserActivity with the content under the "nexturl" key, and any other type shows a message dialog titled with the item's title and showing its content, not the two swapped. Also check that onStart still sets the width to 90% of the display.